In the coin setup code of the add-address fragment, `viewModel.hasTag` is set through a five-line if/else that only stores the result of a condition. Please simplify it so the flag gets the boolean directly. Behaviour must stay the same: true for ETH or ETC, false for any other coin.

Right now, when a coin is selected, the fragment checks `currentCoin.getCurrency_mark()` against "ETH" and "ETC". It calls `hasTag.set(true)` in one branch and `hasTag.set(false)` in the other. The branches hold nothing but that call, so the if/else only spells out a boolean. I'll pass the same OR expression straight to `hasTag.set(...)`. The comment above it already states the rule, so one line is easier to read next to it.

The literal-first `"ETH".equals(...)` form stays, so a null currency mark still evaluates to false and doesn't throw. I'm not adding an intermediate variable or a helper for the ETH/ETC check, because it is used only once here. `tagEnabled`, the logo load and `coinMark` next to it stay as they are. A test should pin down that `hasTag` is true for ETH and ETC and false for other marks, including null.